The cursor request flag that changes how SQL text is normalized and which cursor option is chosen is named for FOR XML, but it really governs FOR UPDATE handling. The misleading name invites wrong use by callers and maintainers. It should be named for what it controls, with behaviour unchanged.

Right now ServerCursorRequest takes a constructor argument named forXmlEnabled and stores it in the inherited TdsPreparedRequest field of the same name. In the option-selection branch, when that flag is set, options becomes 2; otherwise it falls back to 1. In TdsPreparedRequest.normalizeSql the flag, together with forBrowseEnabled, decides whether the SQL is returned as given or split on the keyword FOR. The comment there speaks of FOR XML as well. The clause this really concerns is FOR UPDATE, so I am renaming rather than adding a second flag that would sit beside a misnamed, unused one.

The rename to forUpdateEnabled has to cover the base-class field, the normalizeSql check and its comment, the constructor parameter, the assignment and the options branch. Everything else, including the value 2, the fall-back to 1 and forBrowseEnabled, stays the same. The rename probably breaks any subclass or code that reads the field by its old name, and those still need a search. Callers pass the flag by position, so they still compile. A test should check that the flag still yields options 2 and still leaves unflagged SQL unnormalized.